Every API call in the app sends the client version as a hardcoded 30. This includes the channel list, logout, single channel, votes, course list, favorites and file-progress calls. When the app's real version changes, the server still sees 30, so it cannot tell which build is calling. It then cannot make correct version-based decisions. Each request should report the version the installed build actually has, and that value should stay correct across future releases without anyone editing the calls.

In All_ChannelPresenter, get_channel_list and logout both pass a literal 30 as their last argument to retrofitApiInterface. That argument is the app version the server receives. The same literal appears in Single_ChannelPresenter (get_channel_single, logout, submit_vote), Frg_TrainingPresenter (logout, get_course, favorite_store) and ProviderSetPercent (setPercentFile). A hardcoded number will drift out of sync the first time versionCode is bumped, and probably already has or soon will. The build system already generates BuildConfig.VERSION_CODE in the garvidor.companyapp.training package, so I will import that and pass it in place of 30 at every call site. A shared constant or a value read from ClsSharedPreference would only move the literal somewhere else, and it would still need a manual bump with each release.

VERSION_CODE is an int, so it fits the existing int parameter without any change to the RetrofitApiInterface signatures. The rest of each call chain keeps its current order: observeOn main thread, subscribeOn io, then the same observers. If a release build ever ends up with a different BuildConfig package, the import breaks loudly at compile time and never fails silently. I still need to search the whole project for any remaining literal 30 passed as a version argument, since other presenters probably follow the same pattern. A test should mock RetrofitApiInterface, call each presenter method, and verify that the version argument equals BuildConfig.VERSION_CODE.